When the swipe hint switches between its full text and its collapse text as the width crosses the threshold, the label can show leftover characters from the longer string, and a longer text than expected can overflow. The label should always hold exactly the chosen text.

Right now fillLabelChars chooses config.text when currentWidth() is at most threshold and config.collapseText otherwise. It then writes one string per character into labelChars. The array is assumed to be sized for the longer of the two texts and is never adjusted. When the shorter text is picked, the loop overwrites only its leading slots. The trailing slots keep characters from the previous, longer text, and anything that walks labelChars by its length probably renders them. If a text is ever longer than the array, for example after the config changes, the loop runs past the end.

I reallocate labelChars to text.length() before filling it, but only when the length differs. Repeated calls at the same width then don't allocate. I considered blanking the tail instead, or keeping a separate visible-length field. Both would leave every reader of labelChars having to know about the padding, so an exact-size array is simpler. I update the method comment to match. Whoever reads labelChars still needs a look, to make sure none of it relies on a fixed size or holds a stale reference to the old array.

A test should cross the threshold in both directions. After each crossing it should check that labelChars has exactly the picked text's length and characters. It should also cover a text longer than the current array, which must no longer throw.